Several source comments across the project are written in Korean, and they sit next to comments already written in English. Contributors who don't read Korean can't follow the intent of the startup component initializer, the main screen's navigation handlers, the web view's URL handling, or the shared utility helpers. I'd like every such comment rewritten in clear English that states what the code actually does, with no change to behaviour. One Korean comment in the initializer also refers to "Startup" where the code checks a different interface, so the English version should fix that mismatch.

In the initializer class, the class doc and most of the inline notes are in Korean, while the nearby explanatory comments, such as the one about a null bundle leaving discoveredComponents unchanged, are already in English. They describe a few things. The class finds components registered in the InitializationProvider metadata and initializes them in dependency order. getInstance uses double-checked locking. discoverAndInitialize throws StartupException when the provider is missing. discoverComponents collects only entries whose value equals the string resolved from StartupConfig.startupMetaKey. getComponent returns an initialized component or initializes it first. The need here is purely readability: one team language for comments. It is not a behaviour fix.

I'll translate each comment so it matches what the surrounding code does, rather than rendering it word for word. The existing English comment in discoverComponents says classes that do not implement Startup are skipped, but the check is Initializer.class.isAssignableFrom. So I'll change that comment and the collection note to say Initializer. "Singleton instance" becomes "the single instance", and the field notes say "component classes" and "initialized component classes and their results". I'm avoiding a rewrite into Javadoc or any restructuring because the goal is a minimal, reviewable edit. I'll touch only comment text and leave identifiers, including the odd raw Set and Map types, alone.

The same treatment applies elsewhere. The StartupConfig note describes a string resource ID, not the value itself. The MainActivity click handlers get "Opens X" comments, and the RemoveAds one should name RemoveAdsActivity, the class the intent targets. The WebViewActivity scheme branches get short English notes for intent, market, sms, tel and mailto. In AppUtils, the SharedPreferences save helpers, formatDate, the toast helper, showKeyboard, the widest-item measurement, and the store-page branch all get English notes. Where code does something slightly different from the old wording, I follow the code. For example, showKeyboard requests focus before showing the keyboard, and the store branch opens a publisher search versus the app's details page. Other files in the project probably hold Korean comments too, and they still need a look.

Because only comments change, the compiled behaviour should be identical. No new test is meaningful beyond confirming that the build still compiles and existing tests pass. A quick search for remaining Hangul characters in sources would confirm the sweep is complete.